Failures in the strategy tree code are hidden or reported badly. Saving the default settings can fail with no sign to the user beyond a stack trace on the console, so they believe their settings were saved. When a tree or state file lacks the binary marker and its text form cannot be parsed, the real parse error is dropped and a confusing secondary failure shows up instead. The error log written when tree loading fails may also be left open or incomplete. Users should see when a save fails, and a bad text file should report its own error.

In the save button's handler, saving the default settings through HoldemEquity.saveObjectAt catches any exception and only calls printStackTrace, so the user gets no feedback. I keep the stack trace and add a JOptionPane message on StrategyPanel.frame, using a localized save-failed string from StringTable like the other user-facing text. Related code elsewhere is changing so that save paths throw instead of swallowing, for example HandRange2.writeTo and the table-building saves in HoldemEquity. That should make this handler actually fire for more failures.

readTree and readState mark the stream, read a long and, if it is not 33486L, reset and try readTreeText or readStateText in a try block whose catch ignores every exception. Closing the BufferedReader in the finally block probably also closes the underlying DataInputStream. So on a text parse failure the code falls through into the binary path, calls readInt on a stream that has been rewound and probably closed, and reports a misleading error or reads garbage. The text attempt is not a guess that can fall back: without the marker the file can only be text. So I drop the catch and let the text parser's exception propagate. Both methods already carry @SneakyThrows, so no signatures change. Callers still need a check to make sure they handle the exception the way they handled the old binary-path failure. A test should feed a text file with no marker and bad content, and assert that the text parser's exception comes out rather than an EOF or a wrongly built tree.

In the loader's catch, the PrintStream opened on the error file is never closed. Buffered output may never reach the file, and the file handle leaks. I switch it to try-with-resources so the trace is flushed and the file closed. FileNotFoundException is still ignored and null is still returned.